The storage location extension is out of step with the reworked storage path and strategy managers it relies on. It still uses their old constructors, setup calls and method names. It also does not answer the storage service's request for the total space of a path. The extension should work with the current managers and behave as it does today: pick the preferred storage, re-check it on attach, on a storage-full event and on toggle changes, and follow card eject and mount. It should also report total space, and an OTG drive being mounted should not be handled as an SD card insertion.

Right now the extension builds a `StoragePathManager` and calls `onInit` with the tip configuration, tip service and two `StorageService` callbacks. It then builds `StorageStrategyManager` with the path manager, the current SD-card preference, the plugin context, the tip configuration, the tip service and the whole `storagePrivateToastInfo`. On attach it calls `resume` on both managers. The storage-full listener calls `updateStorageStrategy`. A preference change goes through `onPreferStorageConfigurationChanged`, and teardown calls `destory` on both. The media receiver forwards the action through `onStorageDeviceStatusChanged`, then hands the path manager back with `updateStoragePathManager` and reports "removed" or "mounted" with the option state. None of these names match the reworked managers, so the extension has to be moved onto their API.

I'll switch the field and the construction to the location-specific path manager. Its setup is `setCallbacks` with the tip service and the two callbacks, and it no longer needs the tip configuration. The strategy manager's constructor now takes the path manager, the context, the tip service and only the shown flag from `storagePrivateToastInfo`. It no longer takes the preference, so I choose the starting storage myself right after construction with `selectAvailableStorage(isSdcardPrefer())`. That keeps the first selection at init, as before. The comment above that call still mentions `onInit`, so I should update it so it does not describe a call that is gone. On attach, the path manager only needs its toast state reset, and the strategy is re-applied through `updateStorageState(isSdcardPrefer())`. The storage-full listener uses that same method, so both places that re-check the strategy now go through one entry point. The preference change maps to `switchPreferStorage`, the strategy teardown to `release`, and the path manager keeps `destory`. The space check in the executor maps to `traverseStorage`, and the remaining-space getter loses its odd `getm` prefix.

The mount branch needs a real decision, not just a rename. Today it bails out when the volume is emulated or when `hasValidPhysicalSdCard()` is false. The new path manager offers `isOtgInsert(volume)` instead, so I'll return early for emulated volumes or OTG volumes. Only a real card mount then goes on to update paths, notify `mStorageDeviceStatusChangedCallback`, and call `setStoragePathManager` and `onSdCardStateChanged("mounted", …)`. Checking the mounted volume directly is more precise than asking whether some physical card exists. One edge case is that `volume` can be null here. The emulated check already guards against that, but I need to confirm `isOtgInsert` also copes with null before relying on it. The eject branch keeps its shape: it still forwards the action, notifies the callback, and reports "removed" with the `optionConfiguration` value. That branch still reads `optionConfiguration` without a null check, as it does today.

The storage service executor also needs a `getTotalSpace(String path)` override. It should mirror `getAvailableSpace`: return -1 when the path manager is null and otherwise delegate to the path manager. Other extensions are being updated to new callback signatures at the same time, so this is probably one of several interface alignments. I should check that every other `StorageService` implementer gains the method too.

I rejected keeping thin adapters under the old names. That would leave two vocabularies for the same operations, and the old `resume`/`onInit` split no longer matches how the managers separate toast state from strategy selection.

Tests should pin down several things. `getTotalSpace` returns -1 without a path manager and delegates otherwise. Init selects storage using the current preference. Attach and storage-full both re-apply the strategy with the current toggle. Mounting an emulated or OTG volume leaves the strategy untouched, while a card mount reports "mounted". Eject reports "removed" with the option's on/off state.